The account-opening test's doc comment and inline comment still label its two journeys as "J29" and "J30". These labels point to an outside journey list that readers of the test don't have, so they mean nothing here. The comments should describe the behaviour in plain words, without the labels.

The class comment on OpenAccountTest says that J29 is a new user opening a fund account through four screens and then logging in with the trade password. It says that J30 is the same user later updating the address, which the server then returns. The comment before the address-update step in the test body repeats the "J30" tag. The labels depend on a numbering scheme that isn't defined anywhere a reader of this test would look. The prose next to them already says everything that matters.

I'm dropping only the tags and keeping the descriptive wording, so the comments still explain the two phases of the test. No code or assertions change, so the test's behaviour stays the same and no new test is needed. Other test files probably carry similar journey tags. They don't change alongside this one, though I should check them for consistency.